In the home screen's countdown setup, the callback parameter is named `to`. That name hides the fact that the value is the current server time, which gets passed to the wheel spins timer alongside the stored timestamp. Rename it so readers can tell which value is which and don't mix up the two longs.

CountDownTimerSetup is a (Long) -> Unit. It holds a HomeFragment and a `timestamp`. When invoked, it sets `timerActive`, makes the `text_home_timer` view visible, and starts `timersHolder.wheelSpinsTimer` with the incoming value, the timestamp and a CountDownTimerCallback. The incoming parameter is called `to`, which suggests a target or end time. The intent is that it is the server's current time, so `serverTime` describes what the value is. I'm doing a plain rename and not introducing a wrapper type, because the goal is readability with no change in behaviour. The argument order in the `start` call stays exactly the same.

Since this is an override of a function type, callers pass the value by position. The rename probably breaks nothing there, though I should still check for any named-argument call site. It would also be worth checking whether `wheelSpinsTimer.start` names its first parameter in a way that matches. There is no logic change, so no new test is needed beyond the existing behaviour still passing.